Scanned car keys still have spaces and tabs in them when they are sent to the car lookup, so lookups can fail. Whitespace should be stripped. Also, after a scan opens the scan-login screen, the next scan should not be treated as a login scan again.

In skipActivityForCarNum, `key.replace("\\s", "")` takes its first argument as a plain string. So it only removes the literal two characters backslash-s, never real whitespace. Only the later `replace("\n", "")` does any work, and spaces, tabs and carriage returns go through to the API unchanged. The comment says line breaks should be stripped, and that needs no regex. I'll wrap the pattern in `Regex("\\s")` so every whitespace character is matched. That already covers `\n`, so the second replace becomes redundant but harmless, and I'll leave it alone.

Separately, in the scan callback the isScanLogin flag stays true after ScanLoginActivity is started. Any later scan would then follow the login branch again. I'll reset it to false right after startActivity so the next scan goes to the car path. It's worth checking whether any other branch needs the same reset.

A test should feed keys with embedded spaces, tabs and CRLF, and assert that the logged or sent key1 has none of them. It should also check that a second scan after a login scan is not routed to ScanLoginActivity.